After a dungeon stage is cleared, the result should be played out on the combat field and end on the battle result page. Today that page lists each gained item on its own raw line. The gains and losses need to read as one neat, formatted list, and a result with no items should not get a trailing empty line break.

BattleResultPage builds its text from an AttrFormatter. It takes the message, or an empty string when there is none, and then appends "<br/>" plus each item's toString for every entry in getItems(). That was fine while the clear went through gameContext.showAttr. Now MarchInvoker sends the result through the combat field, so this page is where the player actually reads the gold and other gains. One break per raw object doesn't format anything, and it is inconsistent with how item lists are presented elsewhere.

I'll use TextUtil2.formatItems on the whole list and prefix a single "<br/>", and only when getItems() is non-empty. That way a message-only result gets no dangling break. I'd rather call the shared helper than build a per-item formatter here, so every place that shows items agrees. I still need to check how formatItems joins entries and that its output suits setRichText. The test should check that "战斗结果" appears and that the page text contains "第1关通关 3星 金币+150".